When a password reset leaves one log-in screen below while a fresh one logs in with the new password, both screens react to every login response. The lower screen can then act on a request it never made. Each log-in screen should handle only its own responses. Also, the third-party sign-in step should be checked against the e-mail of the login actually pending, not whatever e-mail was stored earlier.

Right now `update` in LoginActivity dispatches every observed notification straight to its handlers on the UI thread. It never checks whose request produced it. The observables are probably shared app-wide, so a LoginActivity left below the reset flow gets the new screen's auth-type and login responses too. It would run them as if they were its own. The data is a NotificationModel, and `NotificationModel.getRequestModel` gives back the RequestModel with its `context`. So I can return early when that context exists and is not `this`. Notifications with no request model or no context still go through. That keeps broadcasts that don't carry a sender working, and I prefer it to adding and removing observers based on which screen is on top.

There is a second gap in the third-party path. ThirdPartyAuthHelper probably matches its response against the stored `emailId`. That value may still hold an earlier or different account's e-mail. So before launching the intent I'll write `requestModel.userModelObj.email` into SharedPreferenceManager. A test should check three cases. A response tagged with another activity's context is ignored. One tagged with this activity is handled. One with no context is handled. A test should also check that the stored e-mail equals the pending login's e-mail when the third-party intent is launched.